The unit deletion confirmation still runs on the old common popup confirmation dialog, unlike the rest of the move to the material alert dialog. It should use the material alert with the same message and buttons. Cancelling must still keep the unit, and confirming must still delete it.

Today `showDeleteConfirmation` checks its parameters, builds a `ConfirmationDialog` through `ConfirmationDialog.create(activity)`, fills it with `setMessage` from `delete_unit_confirmation_message`, and marks it cancelable. Back or an outside tap closes it without running either listener. I am switching it to `ThreeButtonDialog.get(activity)` and `setMessageText`. `setCancelable(true)` stays, so that behaviour holds. `get` hands back one dialog per activity. Because `dismiss` drops it from that map, a second request after a cancel gets a fresh instance rather than the stale one.

The listeners have to follow the new type. `CancelDeleteListener` now takes a `ThreeButtonDialog`, and its logging moves to `Log.info`. The confirming listener and the button wiring probably need the same treatment, which still needs a look.

A Robolectric test should pin down the following. The message text lands in `dialog_message`. The negative button reads "Keep". Tapping it dismisses the dialog, keeps the unit downloaded and never calls the callback. A second request yields a different dialog. Tapping its positive button removes the unit folder and calls the callback once with true and a null error.